The certificate form page still reads and writes the protection setting through accessors the settings model no longer uses, so it falls out of step with the renamed model fields. It should use the model's current field while keeping today's behaviour: empty, null and set values mean what they mean now.

Today saveSettings() on this page calls settings!!.setProtection("") in the inner else branch and setProtection(null) in the outer else branch. The load path ticks protectionCheck when settings!!.protection is not null, but only when the device supports credential storage and is secure. The settings model is moving to new field names; the sibling pages are switching from serverHost to customName and from setCaCert to setCaCertificate. The value this page calls protection is now the encryptedKey property, so I assign to it directly instead of keeping an extra setter or getter around the old name.

The null-versus-empty split has to stay exactly as it is. An empty string leaves the box ticked on reload, while null leaves it unticked. The wrap fields keep their current handling. Other places that still use protection or setProtection need a search. A test should round-trip both cases: saving through each else branch, then loading on a secure device, should tick the box for "" and leave it unticked for null.